The result-sharing code reaches the comparison percentage and the recorded height profile through free helper functions, and other parts of the app do the same. These helpers should be used the same way everywhere, as extensions on the session and on the track, so the share image and the upload stay consistent.

In the share-image builder I call comparisonPercent(session) to decide whether to print "Mi entrenamiento de hoy me llevó a:" or only "Mi entrenamiento de hoy". I also call recordedProfile(track) for the height profile that is drawn against the route's reference samples from RouteSimulation. The profile logic is moving into the core package as List<TrackPoint>.recordedProfile(), next to HeightSample. It keeps the session distance when a point has one. When a later point has none, it builds the distance from the previous sample plus metresBetween the two coordinates (a first point without one starts at 0.0), and for every point it drops altitudes that aren't valid. The upload in TrainingApi switches to session.comparisonPercent(). So here I only change the call sites to session.comparisonPercent() and track.recordedProfile().

I'm not writing a local wrapper, because that would bring back two ways to reach the same logic. The results should not change. A test should check recordedProfile with a first point that has no distance (it starts at 0.0), with later points that have no distance, and with invalid altitudes coming out as null. The imports here still need a look.